When the mixed main screen finishes its splash and shows the pager, the header does not take the colours from the app configuration, so it can look unstyled or mismatched with the rest of the themed UI. The drawer toggle in the toolbar may also not reflect its correct state right after setup. The header should pick up the configured colours once content appears, and the drawer should be fully initialised when set up.

Right now showContent waits until both mSplashReady and mSectionsIn are true and the activity is not finishing. Then it loads sections, removes the splash fragment, hides splashContainer, and calls loadHeader before tracking the home-page view. loadHeader probably builds the header but does not push the config's colours onto it, so the header keeps default styling. I want a single entry point that applies the config theme to the header, so I replace the call with applyTheme, which still needs to be written or checked in the base class, Activity_WithHeader, or in other changed files. That keeps theming logic in one place rather than setting colours inline in showContent. I also update the doc comment on showContent to say that the header takes the config's colours.

For the drawer, the menu setup calls mDrawerLayout.setup with the toolbar and the header foreground colour, but the toggle's state is never synced. Calling mDrawerLayout.onPostCreate right after setup should sync the toggle indicator, since setup runs after the usual onPostCreate hook. A test should check that after showContent runs the header uses the configured colours, and that the drawer indicator shows correctly on first display.